The crackkey tool fragment looks up its ad container and its "replace" text through extra binding fields, mustAdFl and mustReplaceAny. Those fields duplicate views the binding already receives through its constructor, and they are found again by raw id lookup. The fragment should use the binding's regular view fields, so the duplicate lookups can be dropped without changing behavior.

Right now CrackkeyToolFragment reads two fields from FragmentCrackkeyToolBinding, mustReplaceAny and mustAdFl. The constructor fills them by calling findViewById on the root with the must_replace_any and must_ad_fl ids. Meanwhile it also assigns replaceAnyText and adContainer from its constructor arguments. So the same screen reaches its views in two ways, and the id-based pair is the odd one out. I want every binding to expose only its constructor-fed fields. The fragment therefore has to use those fields instead. replaceAnyText takes the throttled click listener, still with the 2000 ms window and handler 15, and adContainer is made visible and passed to AdManager.loadFeedAdWithDefaults.

I'm not keeping the findViewById fields as aliases. That would leave two sources of truth, and it depends on the subclass passing the views in the right order. The constructor comment warns that argument order follows field order, so I should check that the subclass really hands in the ad FrameLayout and the replace TextView in those positions. Other bindings with the same must*/flAd extras are being cleaned up alongside, and any remaining callers still need a look. A test should confirm that tapping the replace text fires the handler once inside the throttle window, and that lazyLoadData shows the ad container.